The page store and the password store each carry their own hand-written background writer for queued entries. That writer takes the pending list under a lock, spins up a thread, writes each entry and posts onStart and onSaved to the main thread. The two copies are nearly identical and are easy to let drift apart, for example in how the running flag is guarded or when onSaved fires. I want one shared queue-draining behaviour that both stores use, with exactly the same observable results: the same threading, the same listener callbacks, and the same entries skipped.

Today DbBookPage.startTask checks a static running flag under lock, with itemList as the queue. It then starts a thread that loops: it copies and clears itemList under the lock, and for each item that is non-null with a context and a uriItem it calls saveItem with a main-looper Handler. saveItem posts listener.onStart, does the insert, and posts onSaved only when the id isn't -1. DbBookPass.runPending does the same with pendingLock and pendingList, but its entry check is a non-empty path instead of a uriItem. The only real differences between the two are the lock, the list, the per-entry check and the write itself.

So I'm moving the loop into a package-private abstract class that takes the lock in its constructor and owns the running flag. Subclasses supply pending(), canSave() and save(), and save() returns whether the write succeeded. The class posts the listener callbacks itself, which turns saveItem into a plain write that returns id != -1L and no longer needs a Handler. I could have used a static helper that takes the list directly. But pending() has to be re-read every time, because callers may replace itemList, and an abstract accessor keeps that lookup inside the lock. Each store keeps its own running flag because each gets its own QUEUE instance. The lock objects stay public since other code probably synchronizes on them when it adds entries.

Edge cases I want to keep: a null or empty list means no thread starts. A second start while the writer runs returns early, but the entries still get picked up on the writer's next loop. Null items are skipped before canSave. onSaved never fires when the insert throws or returns -1. Both DbBookPass and this file need the same rewiring, and I'll drop the unused Handler, Looper and ArrayList imports. A test should queue mixed valid and invalid items and then assert three things: onStart fires only for items that pass canSave, onSaved fires only after a successful insert, and a concurrent start does not launch a second thread.